Multiple-choice custom profile fields are never exempted from the text-length check, although the validator means to skip it for them. They can be reported invalid even when the user has made a proper selection. Skip the length check for multiple-choice fields, in both user validation paths.

In `isUserFieldValid` and the URL-aware variant below it, `lengthValid` is meant to be true for multiple-choice fields. The check casts `field.customField.type` to `Any` and compares it with `ValueType.multiple_choice`. The cast hides a type mismatch. The field's type probably belongs to a different enum, `ValueType2`, so the equality can never hold, and the compiler cannot flag it because of the `Any` cast. As a result every multiple-choice field goes through `isLengthValid(textInput)`, which probably says nothing useful about a selection and can make validation fail.

I'll compare directly against the field type's own constant, `ValueType2.MULTIPLE`, and drop the cast so the compiler checks the types from now on. Keeping the cast and guessing at a mapping between the two enums would repeat the same trap. Both methods need the same fix. Mandatory and URL checks stay as they are.

A test should pin down three things. A multiple-choice field with text input that would fail `isLengthValid` is still valid when mandatory is satisfied. A plain text field is still length-checked. In the URL variant, a bad URL still makes the result false.